In the class-time line of the today-course adapter, the formatter that turns the course start time into HH:mm is a local variable named just "s". That name says nothing about what it holds. It should get a descriptive name, matching the naming cleanup across the other list adapters, so the binding code reads clearly. Displayed text must stay exactly the same.

In TodayCourseAdapter's binding code, a SimpleDateFormat with pattern "HH:mm" lives in a local called s. It formats a GregorianCalendar built from getStartCourseTime(), which is used directly as epoch milliseconds. The result is appended after getClassCourseDay() in the "上课时间：" text. The single-letter name forces a reader back to the declaration to know what s.format does. The same cleanup is going through the sibling adapters: UserLiveAdapter's formatter and the courseState variables in TimetableAdapter and NextCourseAdapter. I want this file to match them.

This is a rename only, to formatter, covering its one use in tvClassTime. I leave the pattern, the calendar, the default time zone and the millisecond handling as they are, because changing any of them would alter what users see. No other references need updating. A check only needs to confirm that, for a fixed start time, the class-time text is identical before and after.